When a full-screen video entry has both a video ad and an interstitial fallback, only the video loads, so the fallback is never ready. Also, on the overall timeout the loader hands the caller its live success and failure lists, which late-finishing tasks keep changing. Both ads should load, and the timeout result should stay fixed once delivered.

In FullScreenVideoAdLoader, the interstitial pass adds every info whose getInterstitialAd() is non-null to loadList as-is. The load task for an info seems to load its video when there is one, so an info holding both ads gets its video loaded and its interstitial skipped. I'll leave the task alone and, only when the info also has a video, queue a fresh FullScreenVideoAdInfo that copies platform and adPosId and holds just the interstitial. Infos with only an interstitial still go in unchanged. The caveat: that interstitial's result now lands in successList or failedList as a separate object, so any caller that matches results to its entries by identity probably needs a look.

The 8888 timeout case passes successList and failedList by reference, and tasks finishing late keep appending to them. I'll pass new ArrayList copies instead, as the reward, native and interstitial loaders will also do. A test should build an entry with both ads, run the loader, and check that onFinished fires once and both ads report ready.